The periodic azan scheduling code in MainActivity is cluttered with noise that makes it harder to read and review. It has casts that add nothing, such as on the builder's workSpec and around the setInitialDelay(...).build() chain. It also keeps a local that only holds the 15-minute minimum interval and is used once. I want this code tidied so the scheduling logic reads plainly, with no change in behaviour. The interval and flex clamping, the warnings, and the enqueued work must stay exactly as they are. The same kind of cleanup applies across the receivers and the service.

Today the scheduling code builds a WorkRequestBuilderCompat for AzanWorker. It reads the builder's workSpec through an explicit cast to WorkSpec, computes a 24-hour interval in millis, and keeps a second local, intervalDurationMillis2, fixed at 900000L. That local is used only as the fallback when the coerced interval is below 900000L. Later it casts the builder back to WorkRequestBuilderCompat after setInitialDelay and casts the build() result to WorkRequest. The casts probably do nothing because the declared types already match, and the extra local just hides the 15-minute floor behind a name that says nothing.

I plan to drop the casts and chain setInitialDelay(delayMillis, TimeUnit.MILLISECONDS).build() directly, assigning the result to WorkRequest. I will inline 900000L in the ternary that sets workSpec.intervalDuration. The comment explaining that 900000 ms is the 15-minute minimum moves down to sit beside the first comparison, since it no longer has a declaration to annotate. I am deliberately not pulling the repeated 900000L/300000L literals into named constants. That would be a larger restructuring than this tidy-up calls for.

The risk is in the type checks. I need to confirm that workSpec is typed as WorkSpec and that setInitialDelay returns a type whose build() yields something assignable to WorkRequest; otherwise removing the casts will not compile. The same pattern appears in BootReceiver, VolumeReceiver and AzanService, so I am cleaning those together. For testing, a check that the enqueued request has a 24-hour interval, the clamped flex, and the given initial delay should pass unchanged before and after.